The shell-syntax document parser is hard to read in its `construct` method. Each helper such as ObjectId, ISODate, NumberLong, Timestamp, BinData and DBRef reads its first argument through a cryptic short local name. The UUID helper also builds its binary with a bare subtype number, and nothing explains what that number means. I want the method to read clearly: a descriptive name for the first argument, and the UUID subtype named by its meaning. The parsed values must stay exactly the same. This is a readability cleanup, so later maintainers can follow and extend the helper table without guessing.

Right now `construct` takes the function name and its argument list. It pulls the first argument into a local called `a0`, or null when the list is empty. Then it switches over the shell helper names and builds the matching BSON or Java value. Almost every branch reads `a0`, casts it, and sometimes reads `args.get(1)` as well. The UUID branch strips the dashes from the string, turns the hex into bytes, and wraps them in a `Binary` with the literal `(byte) 4`. Nothing is broken. The trouble is that `a0` says nothing, and the 4 is a magic number that a reader must already know stands for the standard UUID subtype.

I'll rename `a0` to `first`. It says what the value is, the first argument, and it still reads well next to the `args.get(1)` calls that stay as they are. I'm not going to pull every argument into named locals or unpack per case. Many branches take only one argument, and that would grow the method with no gain. For the subtype I'll import `org.bson.BsonBinarySubType` and pass `BsonBinarySubType.UUID_STANDARD.getValue()`. It returns a byte, so it fits the same `Binary(byte, byte[])` constructor as before. I prefer using the driver's constant over adding a private constant of my own, because the driver's name already carries the meaning. I'll leave the other `Binary` branches alone. BinData and HexData take their subtype from the caller's arguments, so there is no literal there to name.

The behaviour has to stay the same, so the edge cases are the ones already there. A missing first argument still gives a fresh `ObjectId` or the current `Date`. The numeric helpers still accept either a String or a Number. Timestamp still handles either a `{t, i}` document or two positional numbers. I'll do the rename by hand for every use of the old name, so no branch points at a stale name or loses a cast. The default branch still throws `IllegalArgumentException` for unknown names. I'll keep its message as it is.

This pairs with a similar cleanup in the completion provider. There a `Matcher` named `a` for the aggregate pattern becomes `aggregate`. Those two naming fixes are all the work, and I don't expect other callers to change. The method is private and its signature stays the same.

Since the output must not change, tests should pin down the current results. `UUID("…")` should yield a `Binary` whose type equals the standard UUID subtype and whose data is the dash-free hex decoded to bytes. ObjectId and Date with and without arguments, NumberLong and NumberInt from both strings and numbers, Timestamp in both forms, BinData, HexData, `Binary.createFromBase64` with and without an explicit subtype (which defaults to 0), RegExp with and without flags, and DBRef should each round-trip to the same values as before. An unknown function name should still throw.